Credit line accounts built from stored entities lose their balance, image and history display settings, so the app falls back to defaults instead of the user's preferences. The conversion to the wallet-style model also has emitter id and emitter type swapped. Both should reflect the real account data.

When CreditLineAccount is built from its database entity, the factory copies creationDate, iban and currentContributor but never reads displayBalance, displayImage or displayHistory from entity.account. The constructed account therefore ends up with whatever those properties default to, probably, rather than what was saved. The fix is to pass those three values straight from entity.account, in the same way creationDate is already passed. I still need to check that the constructor parameters exist under those names with matching types, and whether other account types' factories drop these fields too.

Separately, the mapping that sets creditType, emoji and reloadStatus assigns meansCode to emitterId and label to emitterType. That is backwards: the emitter id should be the label and the type should be meansCode. The fix is to swap them. Anything downstream that grew to rely on the swapped values needs a look. Tests should pin down that the three display flags survive the entity round trip and that emitterId equals label and emitterType equals meansCode.